The favourite apps grid screen calls its ViewPager and pager adapter through short, meaningless method names such as e, d, a and b, and its page-change listener is built on ViewPager.e with methods a and b. The code is hard to read. It is also fragile, because it only works against one particular build of the support library, and neighbouring screens are moving to the real API. The screen should keep its current behaviour while using the standard, named ViewPager and adapter API: page margin, offscreen limit, adapter, current page, page count and page-change callbacks.

Today the grid setup in FavouriteAppsActivity calls pager.e with a 30dp page margin and pager.d(4). It attaches the adapter with pager.a(gridAdapter) and jumps back to the remembered page with pager.a(currentPage, true). It reads the page count through gridAdapter.b() in three places: the guard that builds dots only when the count is not 1, the loop that creates one dot per page, and the loop in the selection callback. The listener is a ViewPager.e anonymous class. Its b(int) is the page-selected handler. It also overrides a(int, float, int) and a(int), which only differ by signature and are easy to confuse.

From how they are used, the mapping is clear. e is setPageMargin, d is setOffscreenPageLimit, a(adapter) is setAdapter, and a(int, boolean) is setCurrentItem. b() on the adapter is getCount. The three listener methods are onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The sibling slide-deck and quiz screens are getting the same renaming, including addOnPageChangeListener for attaching the listener, so I follow that pattern rather than keep the old names.

The behaviour has to stay identical. That covers the margin and offscreen values, the "count != 1" rule for showing dots, and currentPage surviving onConfigurationChanged so the grid reopens on the same page. The dot lookup by Integer tag 0..n-1 in onPageSelected must still match how the tags are set. One thing to watch is addOnPageChangeListener: it adds a listener rather than replacing one. If this block reruns, listeners may stack, and that probably needs a look. GridPagerAdapter must actually expose getCount, so I'll check it compiles. A test should confirm that swiping selects only the matching dot and updates currentPage. It should also confirm that a single-page grid shows no dots and that the restored page survives rotation.